The generator test for immunization translators builds its own message header properties (sending and receiving application and facility) inline, while the translator tests already have a shared helper for the same kind of fixture. Two copies can drift apart, so the generator test could compare generated translators against settings that no longer match the rest of the suite. The generator test should use the same shared message properties as the translator tests. It must still show that generated translators produce the same HL7 output as the shipped ones.

Right now `TranslatorGeneratorTest` has a static `properties()` method. It builds a `MessageProperties` with sending application "APP", sending facility "FAC", receiving application "REG" and receiving facility "TX". Both the VXQ query comparison and the VXU patient test pass it to `translateToMessage`. The test already reaches into the translators test package for `UpdateTranslatorTest.patient()`. The `Capture` class in that same package exposes a `properties()` fixture, so this file keeps a private duplicate of something the suite already shares.

I'll delete the local helper and the `MessageProperties` import, import `Capture`, and call `Capture.properties()` at all three call sites. The other option is to keep the local copy and move it somewhere common. That adds a third place for the fixture when one already exists next to the patient fixture this test borrows. Before relying on it, I need to check what `Capture.properties()` actually sets. The expected and actual strings in the query test are both built with the same properties, so that comparison holds whatever the header values are. The substring assertions look only at QRD, PID, RXA and OBX segments, not MSH, so they probably don't depend on the header values either. If `Capture.properties()` returns a shared mutable instance rather than a fresh one, tests could leak state into each other, so that needs a look too.

No production code changes. The test should still pin down three things. The generated query translator must match the shipped `VXQ` translator byte for byte and include the QRD segment with "Q1" and "Doe". The generated patient translator must emit the expected PID, RXA and OBX segments. After the switch, all of these assertions should pass unchanged.